DialogClickHandler is supposed to be our own dialog-button handler. Today, any kind other than 0 sends the click into OneSignal's in-app message internals, and that depends on types whose names are unclear. The handler should only cover the app's own behaviour, kind 0 from AddCoinActivity, and carry no OneSignal coupling.

Right now DialogClickHandler switches on its kind. Kind 0 looks at the dialog checkbox, stores the "last seen" date if it is ticked, and dismisses the dialog either way. Every other kind casts target, view and store to com.onesignal.inAppMessages.internal.j_2, a_2 and a List. It then calls j_2.a with those values, the dialog and the button index. That default branch ties the class to OneSignal internals with unclear names, and it is the only reason the java.util.List import exists. Sibling listeners such as DialogActionListener and NavigationDialogListener are losing their own OneSignal default branches at the same time, so this follows the same cleanup.

I plan to delete the default branch entirely rather than route it somewhere else. A non-zero kind will then simply do nothing. I still need to check that no caller builds this handler with a kind other than 0, because otherwise a button would stop responding or stop dismissing its dialog. I'll also remove the List import and the class comment that describes the "other" kind. A test should confirm that kind 0 still saves the date only when the box is ticked and always dismisses the dialog.